AdSense queries take their category names from a different category repository than the one holding the app's current category tree, so category names can be wrong or missing. Queries should name categories from that live tree, and an unknown category id should not break the query.

AdSenseQueryBuilder imports CategoryRepository from com.ebay.app.common.categories. getRefinedCategoryName defaults its non-null category parameter to categoryRepository.get(categoryId) and compares categoryId with CategoryRepository.rootCategoryId(). I want it to read from com.ebay.app.events.categories.CategoryRepository instead. That repository looks categories up with getCategoryById, which can return null. A null passed into the Kotlin Category parameter would fail at runtime, so I'm adding getCategoryOrDefault, which falls back to mRoot. I'm also adding a static getRootCategoryId that delegates to getDefaultCategoryId, so the root check uses the same id, "0" when no root is loaded. If mRoot itself is null, getCategoryOrDefault still returns null, and that case needs a look.

Because the import changes, the builder's repository constructor parameter now has the new type. Callers that pass a repository probably need checking. A Robolectric test should load a small tree into repository.rootCategory and restore it afterwards. It should pin the SRP query with special characters stripped, the empty name for the root on the shopping SRP, and the VIP query both with and without the category hierarchy.